Several polygon editing paths break on ordinary input. If the font size box in either text-polygon dialog is left empty or holds something that is not a number, confirming the dialog crashes. It should keep the size that was shown when the dialog opened, still raised to the minimum of 16. The border-tracing step can also go wrong when no usable outline is found. Point cleanup sometimes removes more points than it should: all points sharing coordinates with a duplicate, or points from a loop that has no short side to cut. Polygons should survive these cases intact.

There are four separate problems in this file, and each is a small fault in a guard. In the border code, the result of find_best is checked against null. The comment I am adding states that longest_ring hands back an empty list, never null, when no ring is found, so that check never fails. An empty path, or one with one or two nodes, then goes on into path2pts, which has no outline to build from so few nodes. I will check for at least 3 nodes. That covers the empty case and the degenerate ones with the same test, and the existing else branch takes over after that.

Both text-polygon dialogs call Integer.parseInt on the font size field directly. An empty field or a non-number throws NumberFormatException, and the dialog's confirm path crashes. The simplest fix is to catch that exception and leave def.text_poly_font_size unchanged. The field probably starts with that same value, so leaving it unchanged amounts to keeping what was shown when the dialog opened. The existing clamp to 16 still runs after the parse either way. I could validate the text beforehand or fall back to a fixed default, but keeping the prior value is the least surprising result, and the clamp already deals with small values.

In del_adj_same_pts and in the cycle-removal routine, the points to delete are gathered in an ArrayList and then, probably, passed to removeAll. removeAll compares with equals, and PointF's equals compares coordinates. So every point at a duplicated coordinate is removed, not just the adjacent duplicate that was flagged. A path that legitimately passes the same spot twice loses both points. Switching del to an identity-based set built with Collections.newSetFromMap over an IdentityHashMap means only the exact objects that were marked get removed. That set is also what removeAll will query, which keeps the rest of each routine the same, apart from any use of del that relied on list order. I still need to look for such a use.

In the cycle routine, when neither side of the loop is short, st and end are both set to 0. The inclusive loop from st to end then still marks path.get(0) for deletion, so one point is dropped even though the intent is to delete nothing. Setting end to -1 makes the loop body never run.

Tests should cover the following: a path whose border yields an empty or two-node ring takes the fallback branch without throwing. An empty or non-numeric font size leaves the previous size, and a size of 5 becomes 16. A polygon with one adjacent duplicate pair plus another point at the same coordinates elsewhere loses only one point. A self-intersection with no short side leaves the point count unchanged.